The loops in the fleets-and-vehicles lookup methods name their iteration variable `temp`. That name hides what each element is. Across the DAO classes, loop and parameter names should say what they hold, so the lookups by fleet name and by fleet ID read clearly. Behaviour must not change.

Both lookups in FleetsAndVehiclesDAO, the one by fleet name and getVinListBasedOnFleetId, walk the fleetsAndVehicles collection when it is non-null. They compare the argument against getFleetname or getFleetId and return getVinlist from the first match. The loop variable is called `temp`, which says nothing about it. Each element is one fleet, so `fleet` is the clearer name. It also matches how the other DAOs are being tidied at the same time, for example `alert` for FuelLossAlerts and `first`/`second` in the groups comparator.

This is a pure rename. The null check, the equals calls with the argument on the left, the early return of the first match, and whatever follows the loop all stay as they are. There is no local `fleet` in these methods to shadow. A test should pin down that a matching name or ID returns that fleet's VIN list, and that a null collection or no match falls through to the existing fallback.